The download-management presenter still creates its comic API client through the old `com.iqiyi.acg.api.ApiFactory` entry point. Other features are moving to the renamed API factory, so this file has to follow the same entry point. If it doesn't, it can break the build or stay out of step with the rest.

`AcgComicDownloadManagePresenter` builds `mApiCartoon` at field initialisation by calling `ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())`. The project is switching its callers to `com.iqiyi.acg.api.AcgApiFactory`. The community feed presenters, the task controller, the author works presenter and several Kotlin view models all make the same swap, so this presenter should too. The call shape stays the same: same interface class, same core-id argument. I only change the import and the class name, and leave the field, its eager initialisation and the disposables alone.

Whether `ApiFactory` still exists after this work needs a look. If it is gone, any caller I miss will fail to compile, so I'll search the whole project for leftover references. Some feed presenters also move `ApiException` to `com.iqiyi.dataloader.exception`. This file doesn't appear to import it, but I'll confirm that. A test only needs to show that the presenter still gets a working `ComicApi` for download updates and recommendations.